The device list adapter, DeviceListAdapterOld, still depends on the HttpRequest, HttpResponse and JsonConverter types from the `unnamed` package. The screens around it, such as the device list, add-device and parameter-setting pages, are moving to OkHttp's Request and Response and to the project's own JsonUtils. Until this adapter follows, its request callbacks no longer match the shared HTTP callback type, and JSON is parsed two different ways in one file. The charge button's two chained requests and how they parse their results should behave exactly as before.

The charge button fires two chained requests: first the device, then its service fees. Each anonymous callback overrides onFailure, onSuccess and onError, typed against HttpRequest and HttpResponse from the `unnamed` package. What that package is, or what its types wrap, is unclear. In both onSuccess bodies the outer envelope is already parsed with JsonUtils.fromJson into BaseResponseModelOld. The untyped getResult() is then written back to JSON and read again with JsonConverter, once into a DeviceBean and once, through a TypeToken, into a List<ServiceFeeVosBean>. So two JSON helpers are used for one job, and the callback signatures tie the file to types that the neighbouring screens are moving away from.

Those screens now take com.squareup.okhttp.Request and Response in the same three callbacks. That makes me think the shared callback contract they implement is changing too, so this adapter has to match or its overrides will no longer line up. I still need to confirm where that callback type is declared. I'm swapping only the parameter types and the imports. The bodies only call removeLoad() and read result, so neither the request nor the response object is touched here, and nothing else has to change.

For the JSON round-trip I'm keeping the same shape and switching JsonConverter to JsonUtils. I could give BaseResponseModelOld a typed result and drop the round-trip, but that would reach into every caller of the model, and the add-device screen keeps its round-trip as well. This needs JsonUtils to offer toJson plus fromJson overloads for both a Class and a java.lang.reflect.Type. I have to check that it does, and that it serializes getResult() the same way JsonConverter did.

The edge cases should stay as they are. A null DeviceBean or null fee list returns early. The unchecked cast to List<ServiceFeeVosBean> stays. onFailure and onError still only call removeLoad(). In the second callback the dialog is still closed before parsing. Any other classes still importing the `unnamed` HTTP or JSON types need the same treatment before those types can go. Tests should check that a success envelope with a device object still produces an equal DeviceBean. They should also check that a fee array still produces typed ServiceFeeVosBean entries rather than raw maps, and that the loading dialog is removed on failure, error and success.